The red packet dialog's init binder imports LottieAnimationView, ApiUrls, EventRequestFactory and RequestBuilder from packages that no longer match where the project keeps these classes. It needs to point at the current locations so the module compiles again, consistent with the other request and dialog files.

NewRedPacketDialogFragmentInitBind1 takes LottieAnimationView from com.obvovik.lanling.view, ApiUrls from app.config.wechat, EventRequestFactory from app.common.util.helper and RequestBuilder from app.main.base.net. Elsewhere in the codebase the same four types are being moved to single homes: com.airbnb.lottie.LottieAnimationView, e.i0.app.config.ApiUrls, app.request.EventRequestFactory and app.core.base.request.RequestBuilder. The old paths differ from file to file, so this binder probably no longer resolves. I am only rewriting the four imports. The class body and the other imports (the R class, TorviLinOpenResultEvent, RoomFollowEvent, TorviLinDataOpenRedPacketHandler, NewRedPacketDialogFragment) stay as they are.

One thing still needs checking. In AlvoRixWithdrawGuideDialog the JsonEventRequest returned by EventRequestFactory.get now needs a star projection. If this binder declares that type explicitly, it may need the same fix. I also need to make sure the airbnb LottieAnimationView offers the methods this binder calls. The main test is a clean compile, plus a manual run that opens a red packet and checks that the animation plays and the open request goes out.